The voice record view hard-codes numeric resource IDs for its dimensions, layout, child views, drawable, text appearance, colors, theme attributes, popup animation style and countdown string. These numbers are assigned at build time and move whenever resources are added or reordered. When they move, the view inflates the wrong layout, finds null children, or crashes, and nothing warns about it at compile time. Every resource the view uses should be referred to by name, so that it survives resource changes and a missing resource fails the build. The view should look and behave exactly as it does now.

Right now the view's init block mixes two styles. A few lookups already go through generated names: the styleable array R.styleable.JTIMVoiceRecordView, the hit slop default R.dimen.record_button_hit_slop, and R.id.iv_btn2 for the secondary placeholder. Everything else is a bare integer. That covers the button size, radius and offset defaults, the default layout passed to View.inflate, and the findViewById calls for the hint text, left and right buttons, hint anchor, record button and record icon. The hint popup path and the countdown path also use raw integers: a bool, a background drawable, a text appearance, two colors, a theme attribute, an animation style, another theme attribute, and a format string.

The core problem is that these integers are only valid for one particular build of the resource table. Adding a single drawable or string can shift the IDs. The code still compiles, but at runtime it either throws Resources.NotFoundException or quietly picks up an unrelated resource. For findViewById, a shifted ID returns null. Because the fields are typed as non-null views, the view then crashes during construction, before the layout-params code that follows even runs. Using R constants turns all of these into compile-time references, and the build fails loudly if a resource is renamed or removed.

I'm swapping each literal for its named constant: R.dimen.dimen_button_size, dimen_button_radius, dimen_button_offset, R.layout.view_im_voice_record_set, the R.id entries for each child, R.bool.isLight, R.drawable.ic_clear_hint, R.style.style_clear_hint, the two clear-hint colors, R.attr.attr_clear_hint, the animation style, R.attr.attr_profile_preferences_social_accounts_setting_nav_fragment, and R.string.action_function4. Some of these names are unclear, especially that long attr name and action_function4. I still need to confirm that each name resolves to the same resource the old number meant, and not just to something of the right type. The string must still take one format argument, since it is called with remaining. The light/dark branch must keep the same mapping, with the first color for the light style and the second for the dark one.

I'm deliberately leaving the small integers passed to array.getDimension, getDimensionPixelSize and getResourceId (0 through 4) as they are. Those are positions within the styleable array, not resource IDs. Swapping them for R.styleable index constants would be a reasonable follow-up, but it is a separate concern and would widen this change. The custom layout attribute still lets callers supply their own layout. As the existing comment says, any such layout must keep the child IDs that are looked up afterwards, and those IDs are now names that layout authors can actually see.

The same cleanup has to happen in the other classes that embed literals, such as the chat list adapter, the bottom action panel and the support fragment. The adapter and the panel need an import of com.cyvabex.R. This file already references R, so it probably has the import, but I'll check. I also need to make sure no resource I'm naming is stripped by resource shrinking now that it is referenced symbolically, which is unlikely to be an issue.

A test should inflate the view with default attributes and assert that every child field is non-null. It should check that the button size, radius and offset match the named dimens. It should trigger the hint popup under both the light and dark values of isLight and verify the text color and the background tint. It should also drive the countdown to check that the formatted text contains the remaining seconds and that the hint text takes the attribute color.